The pagination flag shared by our list screens is named as if it means "there is more data", but every screen sets it to true at the point where paging ends. It is true on an empty page, a short page or a failed request, and while it is true the footer shows the no-more tip. Anyone reading a check like "if not isMoreData then load the next page" has to stop and reverse the meaning in their head, and that invites bugs. The flag should be renamed so its name says what it means. Paging, the footer display and refresh behaviour must stay exactly as they are.

In MyOrderActivity the inherited boolean isMoreData is set to true when a request comes back null, when the "list" is empty, and when a page holds fewer than 4 orders. Each of those cases also calls setPullLoadEnable(false). The flag goes back to false on a non-empty page. The footer view shows tx_notip when the flag is true and the loading animation when it is false. onLoadMore only raises p when the flag is false and isLoadNextData is false. So the flag really means "no more data", and its name says the opposite. That mismatch is the whole problem. No behaviour is wrong today.

I could leave the name and invert every use so that it really means "more data". That would flip every assignment and every condition across many screens, and each flip risks a behaviour change. Renaming it to isNoMoreData keeps every value and every test as it is, so the code still does the same thing and now reads correctly. I will keep the footer comment in step with the new name.

The field probably lives in BaseListActivity, and the same field is used in BaseListFragment by QuanLowFragment. Both bases need the rename. So do all their subclasses: SeeLikeActivity, MsgGiftActivity, SupermanActivity, QuanHotListActivity, MsgFldzActivity and any others, including their onRefresh resets. Any use that is missed will fail to compile, so the build itself finds stragglers. A test should pin down the unchanged behaviour. An empty page, a short page or a failed request shows the no-more tip and blocks onLoadMore. A full page still lets the next page load, and refresh re-enables paging where a screen does that.